In the class-room fragment, the request setup for the class list ("ListParentClass") stores its request parameters in a local called `ketangList`. The name suggests a list of classes rather than a parameters object. Renaming it makes the intent clear to future readers, with no change in behaviour.

The code builds a `Parameters` object for the "ListParentClass" request. It sets a page size of 3 and a page index of 0, wraps it in a `NetWorkModel` with that id and function name, and adds the model to `netWorkModels` before `list.setData` is called. The local holding the `Parameters` is named `ketangList`. Next to `pageSizes`, `indexs` and the real `list` field, that name reads as though it holds the class list itself. That is misleading when scanning this long setup method.

I'm renaming it to `ketangParams`, which matches its type and role, and updating its three uses: `setPageSize`, `setPageIndex` and `ketangModel.setParameters`. I'm only renaming a method-local variable, so nothing outside this block is affected. The built request stays identical, with the same id, function name, page size and index. No behaviour test is needed beyond confirming the fragment still compiles and the class list still loads three entries.